The meter reading edit screen in RecordEditActivity crashes in a few common situations. It crashes when it is opened without a screen key in the intent. It crashes when the entered reading is not a valid number. It can also leave or pile up the keyboard-top popup when the keyboard layout changes or the screen closes. The screen should tolerate these cases: fall back to a default screen key, ask the user for a valid reading, and never leak or stack the popup.

Right now `screenkey` is cast with `as Screenkey`. When the "screenKey" extra is missing, that cast throws before the following null check can ever run, which makes the check dead code. Casting to the nullable type lets the existing fallback to `Screenkey()` actually take effect. On save, the guard against an empty field does not stop input like "." or "-", and `java.lang.Double.valueOf` throws NumberFormatException on such text. I'll wrap the parse, show the existing "请输入读数" toast, and return. That matches how an empty reading is treated, and it is better than trying to pre-validate the text, since the parser decides what is valid anyway.

The global layout listener calls `showKeyboardTopPopupWindow` every time the layout changes while the keyboard height is above a fifth of the screen. Layout passes can fire repeatedly, so popups probably stack up or get re-shown. I'll skip the show when `mSoftKeyboardTopPopupWindow` is already showing. In `onDestroy`, only `customDialog` is dismissed today. If the activity finishes while the keyboard is up, the popup can leak its window, so I'll also call `closePopupWindow()` there. It still needs checking that `closePopupWindow` tolerates a null or never-shown popup. Tests should cover: launching with no screenKey extra, saving with "." or "-" (a toast and no crash), repeated layout passes producing a single popup, and finishing with the keyboard open.